On the media play screen, a failed request only closes the loading indicator and says nothing to the user, so the screen just sits there with no explanation. The user should get a short message explaining the failure, using the server's message when there is one.

In MediaPlayActivity, postFail(status, error, message) only calls Loader.dismiss(). The failure message that reaches this callback is thrown away, so a network or server error looks the same as nothing happening. Other screens are getting similar treatment: failures that used to be swallowed, such as image compression errors, now show a short toast. I want the same here. ToastUtils.showShortToast is already used for this elsewhere, so I'll use it rather than a dialog or an inline error view.

The message may be null or empty, for example on a plain connection failure. In that case I fall back to a generic "网络异常" text, checked with StringUtils.isEmpty, and I import both utilities. Loader.dismiss() still runs first, so the spinner never stays up. A test should pin down that a failure with a message shows that exact text, and that a null or empty message shows the fallback.